The PotentialGenerator test in SignalGeneratorTest is timing-dependent. It sleeps a fixed 50 ms before checking the output voltage. It also requires the printed "SignalGenerator stopped" duration to be at least 40 ms. On a slow or loaded machine it fails spuriously. The test should check behaviour without relying on wall-clock timing.

Right now the test starts a PotentialGenerator at 2.5 V on channel 0 and sleeps 50 ms. It then asserts that intf.getVoltage(0) is 2.5, interrupts the generator, and waits at most 1000 ms in join. Last, it parses "SignalGenerator stopped: (\d+)mS" from captured stdout and requires that number to be at least 40. Each of these steps assumes the thread is scheduled promptly. A slow start misses the 2.5 V check. A slow shutdown may leave the voltage not yet reset to 0.0. The printed duration depends on when the thread actually started.

I poll getVoltage(0) every 10 ms until it reads 2.5, with a 10 s ceiling, then keep the same equality assertion. That way a fast machine still finishes quickly. I raise the join timeout to 10 s so the 0.0 reset check is reliable. For the stop message I only check that the "SignalGenerator stopped: " text appears. The measured milliseconds are not behaviour this test should pin down. Dropping the regex makes the Matcher and Pattern imports unused, so they go.